In the order popup, the 예약 (reservation) button asks "예약으로 변경하시겠습니까 ?", but answering Yes does nothing. No status change is sent and the popup stays open. It should switch the order to reservation, as the other status buttons do for their states.

cmd88_save builds the same confirm dialog as the other status buttons, but its positive listener has an empty body. The user confirms and nothing reaches the server. The other buttons send their change through CheckTypesTask1, and that task probably also records history and closes the popup. So the fix is to create a CheckTypesTask1 in the Yes handler and execute it with the reservation code "05", guarded by the same status check against AsyncTask.Status.RUNNING. I'm reusing the existing task rather than writing a separate request so the reservation goes through the same path. I still need to confirm that "05" is the code the server maps to 예약.

The popup test should add cmd88 to its button loop, between 배송완료 and 취소. For that button it should check that the prompt contains "예약으로", that the popup finishes, and that the status shows 예약. The expected ORDER_HIS row count for order 1 goes from 6 to 7.